When the connection handler requeues its requests while no connection is currently set, a non-zero flag byte still makes it try to announce the flag (opcode 4) over the missing connection. That path should be skipped cleanly in every place the announcement happens. Requeueing with no connection should still work and not error, so the handler can recover once a connection is attached.

In several places, after requeued entries are moved into `pendingQueue`, the handler checks `flagByte != 0`. It then resets `taskList.position`, writes opcode 4 with `writeByte2`, and presumably pushes that buffer out through `connection`. The comment says this announcement must go out before the requeued requests, which are only sent on the next poll. Nothing in that guard looks at whether `connection` is present. So when the handler is in a disconnected state with a leftover non-zero flag byte, it goes into the try block and probably dereferences a null `connection`. That either throws or lands in the catch handler and is treated as a connection failure.

The fix is to require `connection != null` alongside the flag check at each of the five sites: the static-looking variants that use `flagByte`/`connection`, and the ones using `this.`. All of them should get the same guard so none of them is missed. I am not putting a null check inside the try block, because skipping the whole block keeps `taskList` untouched and avoids a half-written buffer. The requeued entries still go into `pendingQueue`, so they wait for the next poll.

It still needs checking that, when a connection is later attached, the non-zero flag byte gets announced before the queued requests go out. A test should requeue with a null connection and a non-zero flag byte and expect no exception. A second test should requeue with a live connection and confirm that opcode 4 is still written first.